The one-shot delayed schedule's tick logic lives in a shared multi-purpose runnable as "kind 0", far from the schedule it belongs to. Anyone reading the delayed schedule must chase a magic kind number elsewhere. The hand-off should be readable where the schedule is created, with unchanged behavior.

Right now DelayedScheduleTask.schedule passes new CallbackRunnable(taskScheduler, task, futureOwner, 0) to scheduledExecutor.schedule. CallbackRunnable's case 0 then casts its untyped target, payload and extra fields back to TaskScheduler, Runnable and FutureOwner. It queues an IntentTask of kind 0 on taskScheduler.executor. That switch also holds unrelated work, such as a BibTeX style download and a saved-search replace, so the delayed tick's behavior is hidden behind a number and three casts. I'd rather write the tick body in place as a lambda. It captures the scheduler and the task as locals and calls taskScheduler.executor.execute(new IntentTask(0, task, futureOwner)). The casts go away, and the class doc can say the hand-off happens in the tick body.

Behavior must stay the same. The delay, the unit and the returned ScheduledFuture do not change, and the tick still only hands off to the executor without running the task itself. I'm doing the same thing for FixedDelayTask and GuardedRunnable kind 0, and I'm dropping case 0 and its now-unused FutureOwner import from CallbackRunnable. I still need to check that nothing else constructs CallbackRunnable with kind 0. A test should show that after the delay, exactly one IntentTask kind 0 reaches the executor with the right task and owner.